The bind tests for the guest flow only cover the happy path: a guest binds a Twitter account, reads its credentials, and unbinds it. Two refusals are not pinned down. The first is binding a Twitter account that already belongs to another player. The second is trying to unbind a guest's own, only, login. In both cases the game must keep its guest login, the UIN must not change, and the other player's account must stay untouched. Without tests for these, a regression could quietly move accounts between players or strand a guest with no login.

Today the bind test class has a helper, bindTwitter, that installs a fake Twitter app package and signs in through TwitterCore. It registers the provider token on the mock account server and fires the guestBind extend function. It then advances one screen and waits for a second login callback. It returns nothing, so a test cannot look at the mpay activity that handled the bind. That is fine for the success path. In a refusal case, though, I need to check that this activity finishes. So I'll have bindTwitter keep the MpayActivity that nextScreen gives back and return it. Existing callers can ignore the return value, so they keep working.

For the conflict case, the Twitter account has to belong to a different player before the guest tries to bind it. That player should get it the way a real second device would: over HTTP against the mock server, not by reaching into the SDK, which is logged in as the guest. I'll add a small helper that POSTs a form body to server.getUrl() plus a path and parses the JSON reply. With it the test inits a device through /api/devices/init, then logs in with Twitter through /api/users/login/v2/twitter, and reads the user id back. The SDK client is never involved, so SdkMgr state is not disturbed. The endpoint paths and response shapes are my assumption about what MpayAccountServer serves. They still need a look against the server before I rely on them.

When the guest then binds the same Twitter id, I expect the server to refuse. I expect mpay to show a connect-error dialog that offers a new guest or cancel. I'll grab it with ShadowDialog.getLatestDialog() and assert it is showing and contains the "Create new guest tips" view. I'll find the view and tap "Cancel" with the find and tap helpers from ThirdPartyLoginTest. The test only uses them if they are accessible from here, which I should confirm. After the cancel I wait for the login callback again. Then I assert several things: the bind screen is finishing, and logins is still just the guest's 0. The guest has no Twitter binding, and the other player still owns "783214". UIN is still the guest id, and isBinded("twitter") is false. That last group guards against the bind silently switching the game over to the other account.

The second case is unbinding the guest's own login. I'll set AUTH_CHANNEL to "guest" and call the unBind extend function. mpay should refuse locally, because it is the account's only login, and never hit the server. I'll assert logins is unchanged and the request log holds no "POST /api/users/unbind". I'll include the request list in the failure message, so a failure shows what was actually sent. I'll also assert the guest's own binding under key 1 is still its account, and UIN is unchanged.

One edge case is timing. await(logins, 2) might return on a timeout rather than on a real callback when mpay reports nothing. I'm relying on its behaviour either way and will check what it does when the count is never reached. Also, ShadowDialog's latest dialog could in principle be a stale one. Asserting that it is showing and has the guest-tips view makes sure it is the right one.

No production code changes. Only imports for Dialog, ShadowDialog, MpayActivity, assertNotNull, and the URL, connection, charset and Scanner classes go into this test file.